Several callers of the Retrofit service interfaces, such as the user repository and the category ranking presenter, pass Kotlin named arguments that depend on the interfaces' parameter names. The service declarations are being reworked, which breaks these callers. The calls need to keep compiling and send exactly the same requests without depending on those parameter names.

Right now the repository calls `getUser(userId = null, userName = minneId)`, `getProducts(userId = …, tagId = …, per = …, page = …)`, `registerUser(pass = …, name = …, accessToken = …)` and `validateName(name = minneId)`. The ranking presenter calls `getCategoryProducts` the same way. Named arguments only work while the callee is declared in Kotlin with those exact parameter names. The service interfaces are probably moving to a form where those names aren't available to Kotlin callers, so every such call site stops compiling. I could rename the arguments to match the new declarations, but that keeps the callers tied to the names. Passing the arguments by position removes that dependency. Other callers of these services probably need the same treatment and still need a look.

The risk is ordering. Several parameters likely share a type: `userId` and `userName` are both nullable, and `pass`, `name` and `accessToken` are probably all strings. A swapped position would compile and silently send the wrong query or field. So I'm checking each call against the declaration's order: null before minneId in `getUser`, pass/minneId/token in `registerUser`, null/category/RANKING_PER/page in `getCategoryProducts`. A test against a mock server should confirm that minneId is sent as the user name, not the id. It should also confirm that the token arrives as the access token and that per and page land in the right query parameters.